Test helpers for tapping a view and opening the activity it starts are duplicated. One copy lives in the chat money helpers and another in the account screens helper, and they have different signatures. Tests in unrelated modules (mine, vip, account) depend on chat-specific helpers. One shared helper is wanted, usable from Kotlin and Java tests alike.

Right now MoneyJobs in the chat package defines a generic next and two tap overloads, one taking a view id and one taking a View. The account Screens class has its own static tap(Activity, int) that returns a plain Activity and repeats the same performClick-then-Host.open(Host.nextActivity) logic. VipJobsTest and the mine InfoPagesTest reach into these module-specific helpers just to navigate. I want the shared Screens object in ui.modules to own next and both tap overloads, and the copies in MoneyJobs and the account Screens class to go away.

Because Java callers such as InfoPagesTest and the account Screens use these helpers, I mark them @JvmStatic so a static import works. The generic return type keeps Kotlin call sites free of casts, and Java can assign the result to Activity through inference. The unchecked cast in next stays confined there.

Every call site has to switch, including MoneyJobs.next/tap in TransferJobsTest, PacketJobsTest and VipJobsTest, and Screens.tap in the account and mine tests. MoneyJobs itself probably still uses tap internally, so it needs the import. The existing tests are the check: they must compile and navigate exactly as before.